In the reader, pressing "next" on the last item or "previous" on the first item correctly stays put and greys out the button, but it silently wipes the current item's content. Sharing afterwards sends an empty message instead of the item's title and text, and changing the font redraws a blank page instead of the item the user is still looking at. Pressing a navigation button at either end should leave everything about the current item intact, so that share, font change and similar actions keep working on it.

Both navigation handlers, _button5_click and _button6_click, start by resetting a whole set of per-item fields: _text, _link1, _link2, _tem, _matnsher1, _onvan1, _peynevesht and others. Only after that do they check the boundary. _button5_click runs "SELECT list FROM" the table, takes the row count into _rc, and compares it with _id. _button6_click compares _id with 1. When the check hits, the handler only swaps in next_off.png or priv_off.png and does nothing else. The fields are already empty by then, and nothing reloads them, because the reload from "SELECT * … WHERE id" sits in the else branch. Any later action that reads those fields sees the blanks. That is probably what the share button and the font button do.

The cleanest fix is to run the boundary check first and do the reset inside the else branch, just before _id moves and the new row loads. I could instead re-query the current row in the boundary branch to refill the fields. But that adds a database round trip just to undo work that never needed doing. Moving the check keeps the edge case a pure no-op apart from the button image. For _button5_click, the row-count query has to move up with the check, since the comparison depends on _rc. The cursor handling at the end of the handler stays as it is. Whether the cursor opened for the count gets closed on the boundary path still needs a look, but this reordering does not change that.

The test should walk to the last item and press next once more. It then triggers share and asserts that the shared text still starts with the item's title followed by a newline and contains its body. It should also walk back to the first item, press previous once more, then press the font button, and assert that the page still shows the first item's heading. The existing checks on _id and on the off and on button images should keep passing unchanged.